When the keyboard slide animation in the password view is interrupted partway, the view flips its shown/hidden state and rotates the back icon anyway, so afterward it believes the keyboard is in the wrong position. A cancelled slide should leave the state and icon unchanged.

animateKeyboard reuses a single ObjectAnimator on translationY. Its listener flips keyboardShown and calls rotateBackIcon in onAnimationEnd. On Android, cancel() also delivers onAnimationEnd after onAnimationCancel, so an interrupted slide is treated as a finished one. The view then records the keyboard as shown or hidden even though it stopped partway, the icon rotates, and the next toggle goes the wrong way. The method comment even says that cancelling flips the state.

I can't tell the two cases apart in onAnimationEnd, so I'll give the listener its own canceled field. onAnimationCancel sets it. onAnimationEnd checks it, clears it and returns early. Clearing it matters because the animator and listener are reused, and otherwise the next real completion would be skipped. I'll update the comment to match. A test should cancel a running slide and assert that keyboardShown and the icon are unchanged. It should then let the following slide finish and assert that the state flips.